Our shared FTP helpers for uploading and downloading files leave things behind when something goes wrong. The FTP connection is never closed after a transfer, whether it succeeds or fails. The local file stream can stay open if the transfer throws. A download that fails, or breaks partway through, still leaves a file in the Care_Files folder. That leftover looks like a finished download, so later checks for "already downloaded" are fooled. What we want: every transfer releases its connection and stream, and a failed download leaves no file on disk.

Today the upload path opens a FileInputStream by hand and closes it right after storeFile. If storeFile throws, the close is skipped and the stream leaks. The download path is worse. It opens a FileOutputStream and never closes it. When retrieveFile returns false or throws, an empty or truncated file stays in Care_Files under the real name. Neither method ever calls disconnect on ftpClient, so each call leaves a session open to the server. Other screens decide whether to fetch based on whether the local file exists. A stub left by a failed transfer therefore blocks any retry.

I'll use try-with-resources for both streams so they close on every path, including exceptions. For the download I'll hold a result flag outside the try, starting at false. A finally block after the stream closes deletes filewithdata when the flag is still false. This covers three cases: a false return, an exception mid-transfer, and an exception before retrieveFile returns. Putting the delete in the outer catch would be simpler, but it would miss the case where retrieveFile reports failure without throwing. Both methods get an outer finally that disconnects ftpClient and swallows any IOException. Disconnect runs even when login or connect failed, so it must not throw out of the method. That means adding the java.io.IOException import.

The same pattern belongs in the activities that carry their own copies of this download code. I'll apply it to the report and document download routines for consistency. Callers that check whether the file exists after a download attempt should then bail out or open it. A test should pin down three things. A report that cannot be fetched leaves no file. Nothing is shared in that case. With the file server down, the user sees the connection error and no share intent is started.